On the trend screen, a few interactions break. Tapping a control when the trade button does not exist can crash. Taps that match no known button do not refresh the list. The typed mode always opens on the short period, even when the first pattern set should open on the long one. Switching to a larger pattern group can overflow the thumbnail cache. These should all work without crashing.

The click handler compares the clicked view's id against a chain of buttons. The tradeButton comparison dereferences the field unguarded. On layouts where that button is absent (probably it is left null), any click that reaches that branch throws, so I add a null check before getId(). A click that matches none of the branches currently does nothing. Adding a final else that calls adapter.notifyDataSetChanged() lets such taps still redraw the grid. I assume adapter is always set by then, which I still need to check.

In typed mode, period is hard-coded to SHORT before loadChannels runs. When kind is PATTERN, the first pattern set belongs with the long period, so I pick LONG there and keep SHORT otherwise. In the pattern filtering method, the bitmaps array is only allocated when null. After filtering to a bigger type, the old shorter array would be indexed past its end. Reallocating whenever its length is below patternFiltered.size() fixes that. A smaller group keeps the existing array, which is fine. Tests should cover a click with tradeButton null, PATTERN mode starting on LONG, and filtering from a small group to a larger one.